The result screen misbehaves. Searching a second time can produce a wrong address, and result data without a date-of-birth entry does not open a working form. The fetch task also touches the roll-number field and web view from a background thread. Searches should be repeatable and stable.

Today the getresult task reads the EditText and drives the WebView inside doInBackground, which runs off the main thread. I move that whole body into onPostExecute and keep @SuppressLint("JavascriptInterface") on it. doInBackground then just returns null. That is simpler than posting runnables back to the UI, because nothing in the task needs the background thread. A test should check that the web view's last loaded URL does not change while the background work runs, and only changes after the main looper idles.

checkDataValid probably appends year and course parameters to finalUrl. I rebuild finalUrl there from UpdateItem.url, url and path each time, so a second search starts from the base address and parameters do not pile up. The test should search twice and get the same URL. dobFlag is null when the data has no dob, so I default it to "0". A test with data lacking dob should expect a hidden date field and a plain base URL plus htno.